When a record with a photo is shared as an image, the rating emoji, rating label and shop name under the cover photo are drawn in white on the card's near-white background, so they are effectively invisible. They should look the same as on a card without a photo. Saving the image to the gallery is also unreliable: if the image store gives nothing back or encoding fails, the app still reports success. On older Android versions the saved file also may not show up in the gallery. Saving should only report success when an image was actually written and can be found.

In the share image drawing code, the emoji, the rating label and the shop name each choose their colour with `if (coverHeight > 0)`. With a cover they use white; without one they use black, `ratingColor` and `0xFF1C1C1E`. The white branch probably assumed the text would sit on the photo. It is drawn below the cover, at `currentY`, on the light card background, so it disappears. I will drop the conditions and always use the dark colours. I won't try to tune colours per cover, because the text never overlaps the photo and the no-cover colours already read well on that background.

The save path on newer APIs inserts into `MediaStore` and writes through `openOutputStream`. Both can return null, and `uri?.let` and `?.use` quietly skip the write. The result of `bitmap.compress` is also ignored. The function then returns normally and the caller shows "分享图片已保存到相册 ✅" for an image that does not exist. I will wrap `compress` in `check`. I will add `?: error(...)` after the `openOutputStream` use and after the insert `let`, so each failure throws. The caller's handling needs a look, to confirm it turns an exception into a failure message and not a crash. One edge case: if compress fails after the insert, a pending row with `IS_PENDING` still set is left behind. That is worth noting, but it is not handled here.

On the legacy branch the file goes straight into the public Pictures "美食记" folder. Nothing tells the media index about it, so the gallery may not show it until a rescan. I will keep a reference to the `File` and call `MediaScannerConnection.scanFile` with its path and `image/jpeg` once the stream is closed. Compress is checked there too.

The test should save a share image for a record that has a cover photo, under native graphics mode, and decode the bytes. It should confirm that the rows where the label and shop name are drawn (y from 530 up to 630) contain clearly dark pixels; low green values work as the measure. A check that the image is merely non-empty would pass with invisible text.